The campaign route builder, which fills CampaignRoute's placeholders with the encoded duration, result date and payment date, is typed as a generic Kotlin three-argument function. The code that hands this callback to the campaign screen expects the project's own three-argument callback type, so the builder cannot be plugged in there. It should fit that type while building exactly the same route.

Today CampaignRouteBuilder implements kotlin's Function3 and does its work in invoke(duration, resultDate, paymentDate). It null-checks each argument through Intrinsics and then builds the route from those values, keeping the placeholder order and encoding each value. The consumer on the other side probably expects a Kc.f_2, whose single method is a with the same three arguments. I could wrap the builder in a small adapter instead, but that adds a class for no gain. Making the builder implement Kc.f_2 directly and renaming invoke to a is the smaller fix. With that, the Function3 import goes away.

The argument checks and the route-building body stay as they are. Only the entry point's name and interface change. Every call site that calls invoke on this builder, or keeps it typed as Function3, still needs a look and has to switch to a. A test should call a with a date that contains a slash. It should check that the result has all three values encoded and in CampaignRoute's placeholder order, and that a null argument still fails the parameter check.